The test docs and comments still carry bare tags like "J6", "J11" and "J26". Those tags point at an external numbering that readers of the tests cannot look up, so they are noise. The comments should just describe the behaviour each test checks, in plain words.

In AppWebViewTest, the class Javadoc splits its description into segments prefixed "J6:", "J11:" and "J26:". The Javadoc on fullscreenVideoIsAddedToTheDecorViewAndRemovedOnHide also starts with "J26:". The sentences after the tags already say what is tested: URL predicate loading, the event sink and replay loader, the user agent taken from the view model, and fullscreen video on the decor view. So I only strip the tags and rejoin the prose. "J11: the web screen's view takes its user agent…" and "J26: fullscreen video." become one sentence, and the method comment gets a capitalised first word.

The same cleanup is needed in MainActivityTest, EffectHandlerTest, InstallWebViewDialogTest and probably other test files. A parenthetical reference like "(J2)" should go too, not just the leading prefixes. Nothing executable changes, so no new test is needed. I should probably still search for any leftover "J" plus digits pattern afterwards.